The compose lambdas in the bike UI, including the drop-down icon, call the composer through short, opaque names such as h, D, E and K, and hold it and the modifier in oddly named types. Nobody can tell from reading them which call opens a group, which closes one, or which one checks for skipping, so it is hard to review whether groups stay balanced or to change the icon logic. I want these lambdas to use the standard, readable Composer and Modifier API names, with exactly the same behaviour.

Today the icon lambda casts its first argument to a composer type whose methods are single letters. It runs its body unless the low two bits of the flags equal 2 and `h()` returns true. In that case it only calls `D()`. Inside the body it picks a colour. Disabled wins over selected, and each branch reads `DriveColors` through `StationPointLeaveListener.readColors` with its own key, followed by two `E()` calls. It then draws the icon from a drawable or a resource, wrapping each path in `K(key)` and `E()`. The logic is sound. The problem is that `h`, `D`, `E` and `K` hide what they mean, which is skipping, skip-to-group-end, end-replace-group and start-replace-group.

The fix is a straight rename to the Compose runtime names: `Composer`, `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(int)` and `endReplaceGroup()`. For the modifier, the value becomes `Modifier.Companion`. I could instead add explanatory comments next to each opaque call, as the existing comments already half do. But that leaves every future reader translating letters in their head. Renaming to the names the runtime actually exposes makes the pairing of start and end visible at a glance. The declared type of the modifier local is still an unclear nested name. I keep that as is, because only the value needs to match how the other files write it.

This cannot be done in one file alone. The composer type is shared, so the sibling lambdas have to move to the same names at the same time. That covers `FocusableTextFieldLambda`, `OptionalTextLabelLambda`, `ThemedButtonContent` and the Kotlin `LaneGuideView`. There, `y` becomes `changed`, `J` becomes `changedInstance`, `v` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. Kotlin uses the `skipping` property rather than the getter. The other files that probably share these calls still need a look so nothing is left half-renamed. A few comments in this lambda still say "K" and "E", and they should read sensibly next to the new names.

The edge cases are about keeping the group structure exactly as it is. Every key passed to `startReplaceGroup` and `readColors` must stay the same number. The drawable branch has to close its group whether or not the bitmap conversion yields an image. The branch with neither `icon` nor `iconRes` still opens and closes an empty group and draws nothing. The skip condition must keep its exact form, body unless `(flags & 3) == 2` and skipping. Flags of 6 then still skip when the composer is skipping.

A test should pin the behaviour the rename must not disturb:
- A disabled, selected icon is tinted with `disabledIconColor`.
- An enabled, selected icon uses `selectedIconColor`.
- Otherwise the icon uses `iconColor`.
- A null bitmap and the no-source case both leave the composition balanced and draw nothing.
- When skipping with those flag bits, only `skipToGroupEnd` happens and nothing is drawn.